FindPasswordResetActivity, like several other screens, still uses the old ToastUtil from cn.ixrelix.util. It also posts its finish event through single-letter EventBus calls, `c.a().d(...)`, that are hard to read. It should use the shared common ToastUtil and the readable EventBus API, so that the code is consistent and easier to maintain.

Right now FindPasswordResetActivity imports ToastUtil from cn.ixrelix.util. After a successful reset it posts a HaoEvent "FindPassword_finish" through org.greenrobot.eventbus.c, as c.a().d(...), and then calls finish(). Those letter names tell a reader nothing. The same pattern shows up in MedicineRecordActivity, PCOSCoachFragment, TopicReplyAdapter, MessageGroupActivity and TopicDetailAdapter. Those get the same edit, so all of them move together.

I'll switch the import to cn.ixrelix.common.util.ToastUtil and import EventBus, then post with EventBus.getDefault().post(...). Each c.a().d(...) maps to getDefault().post, and a(this) on the bus maps to register. The event name and the finish() order stay as they are, so behaviour shouldn't change. I still need to check that the common ToastUtil offers the same methods this class calls. ToastUtil2 stays on the util package. A test should confirm that after a successful reset the "FindPassword_finish" event still reaches its subscriber before the activity closes.